The order details flow receives its order list, account list and mini-chart data from feeds. Those feeds can emit off the main thread, so screens and the order editor can end up being updated from background threads. That can crash the app or make order details and OCO screens appear unreliably, which also makes UI tests flaky. All three streams should reach their consumers on the Android main thread.

In OrderDetailsFlowScope, the orders stream is built from the ORDER_RESPONSE feed with ofType and map and then shared with replay(1).refCount(). The accounts stream comes from the ACCOUNTS feed, and the mini-chart observable sets its request in doOnSubscribe. None of them says which thread it delivers on, so subscribers get items on whatever thread the feed emits from. That is probably a network or worker thread. orderModel and the screens that close or redraw on these values then touch UI state from there. My plan is to put observeOn(AndroidSchedulers.mainThread()) on each stream.

For orders, the switch goes before replay(1).refCount(). That way the replayed value and every shared subscriber, including the concatMapIterable inside OrderModel, already run on the main thread. For the mini chart, it goes after doOnSubscribe, so the request is still sent at subscription time and only delivery moves. The alternative is switching threads in each consumer, but that spreads the fix around and is easy to miss in one place.

The position flow needs the same main-thread handoff on its close signal. The detail-flows test's await also has to accept a DialogFragment whose dialog is showing, since such a dialog may have no view. A test should check that the order and OCO screens, including dialog-based ones, show reliably, and that they close when the order is gone.